The settings ("mine") list adapter sizes its rows through purpose-named fields on the shared MessageTypeConstants class: topPadding, itemHeight, itemBottomMargin and rightPadding. Those fields are being consolidated away across the project, so the adapter has to stop depending on them or it will no longer build. The settings screen must keep looking exactly as it does now. That covers the top padding on the first group, the logout row's height and bottom margin, and the right padding on the trailing text next to the red dot. It matters because this is a refactor, and users should see no change.

The adapter reads four layout values from MessageTypeConstants. The first group, at adapter position 0, gets topPadding as its top padding. The logout row is built in code with LinearLayout.LayoutParams of MATCH_PARENT by itemHeight and a bottom margin of itemBottomMargin. The right-hand text view gets rightPadding in two places. The first is when the new-item dot is visible and the desc is non-empty. The second is when there is right text and showFontRedDot is set. None of this logic needs to change. Only the source of the numbers does.

The shared constants class is moving away from names tied to one screen and toward a set of generic value-named fields. Other call sites are being moved the same way: the image grid's default load mode and its default cell size now come from the generic fields too. So I am pointing the adapter at the generic fields. TYPE_10 replaces topPadding, itemBottomMargin and rightPadding, and TYPE_50 replaces itemHeight. I considered keeping the old names as aliases on the constants class, but that would undo the consolidation and leave two names for one value.

The main risk is a silent visual change. Before switching, I need to confirm that TYPE_10 holds the same value that topPadding, itemBottomMargin and rightPadding held, and that TYPE_50 matches itemHeight. I also need to check that both are in the same unit, already converted or not, that the old fields used. If any of the three padding or margin values differed from one another, collapsing them onto one field would shift the layout, and I would need a different field for that spot. I also need to search the rest of the project for any remaining reads of the old field names before they go away. Otherwise the build breaks somewhere other than this adapter.

A test should pin down the rendered geometry of the settings list. It should check the top padding of the first group's item view, and the logout row's height and bottom margin. It should also check the right padding of the trailing text view in both the red-dot-with-desc case and the right-text-with-showFontRedDot case. Each value should be compared against what the screen produced before the switch. A screenshot comparison of the settings screen would cover the same ground more cheaply.